The seat management menu binding extends a vaguely named base class, and its overrides are called b() and c(). Code reading the menu's rows and dividers sees only single-letter fields. The binding should read like ordinary data-binding code, with descriptive names for the view fields and lifecycle methods, so the dialog code is maintainable.

SeatManageMenuBinding now extends ListContinuation. It overrides b(), which clears dirtyFlags under a lock, and c(), which reports whether dirtyFlags is nonzero. Those are really executeBindings and hasPendingBindings. OnSeatManagerDialog reaches the root through .e and the views through fields like .u, .z, .n and .v. It is unclear from the names what any of these are. The class comment says eight TextViews and five plain Views go to the superclass constructor in parameter order. That matches a typed layout binding for the onseat manager dialog, with tvSetManager, vBanMic and the rest.

I'll introduce an abstract OnseatManagerBinding over LayoutDataBinding that holds those thirteen named fields. I'll make the menu binding extend it and rename the two overrides to the standard names. Only the names change. The synchronized bodies and the dirtyFlags handling stay the same. The dialog then uses getRoot() and the named fields. I still need to check every other caller of b(), c() or the old letter fields, and confirm that the constructor argument order matches the new parameter list. A test should inflate the dialog and check that each named field points to the view with the matching id.